The clip start–end label on the audio making screen uses its own time formatting. It differs from the player's control bar, and it handles long tracks poorly: past an hour the minutes just keep counting up. The clip label should format times the same way as the player, hours included.

Right now showClip builds the label with a private formatTime that calls String.format("%02d:%02d") with millis / 60000 and millis / 1000 % 60. The minutes are never wrapped and there is no hour field, so a clip past an hour shows something like "75:00". It also formats with the default locale. At the same time, MediaController's formatTime is becoming a one-line call to DateUtils.formatElapsedTime. That method already gives "MM:SS" or "H:MM:SS", so I'll use it here too rather than repair the hand-rolled version.

Both values are in milliseconds and formatElapsedTime takes seconds. I'll divide start and start + clipDuration by 1000, which truncates to the second just as the old code did. Once nothing calls formatTime I'll delete it. I'm assuming start is never negative, since it comes from the seek position, so I won't add a clamp like the one in MediaController. A test should check the label at 0, just under and just over a minute, and just past an hour.